Error logging in the SDK is inconsistent. Catch blocks in different modules send failures through several entry points (ErrorLog.record, log, report, logError, and ErrorFormatter.report). Every caught failure should go through one shared error-logging path, so output looks the same everywhere.

In ViewTranslator, the window pre-draw scan and the activity view scan each catch Exception, hand it to ErrorLog.record with a StringBuilder prefix, and return true so the caller goes on. Other modules do the same thing through different methods: ErrorLog.log, ErrorLog.report, ErrorLog.logError, and ErrorFormatter.report. These all take the same arguments, so how a failure gets formatted and logged depends on which name a caller happened to pick. I am settling on ErrorFormatter.logError as the single entry point, because ErrorFormatter is already imported in this file and elsewhere. I am not keeping ErrorLog as a thin forwarder, since that would leave two names for one job.

In this file, both catch blocks move to ErrorFormatter.logError. The prefix text and the return true stay as they are, and the ErrorLog import goes away. The other callers across report, patch, OCR, floating, image, font, and the main SDK class need the same rename. After that I still need to check whether ErrorLog has any remaining users. A test should throw inside translateTree and confirm the scan returns true and logs the given prefix.